The web agent's progress indicator is stored in IndicatorHolder as a plain Object, so anyone reading it has to cast to web.Indicator by hand. That throws away compile-time checking: a wrong type would only fail at runtime with a ClassCastException. The layout code in WebAgent also writes -1 for "fill the parent", which is hard to read. The holder should expose the indicator with its real type, so callers need no casts, and the layout sizes should say plainly that they mean match-parent.

At the moment IndicatorHolder keeps `indicator` as an `Object`, and its constructor accepts any `Object`. The type is only written down in a Javadoc comment that names web.Indicator. In WebAgent's `onProgressChanged`, the code reaches the progress bar through a cast, `((Indicator) indicatorHolder.indicator).setProgress(newProgress)`. The compiler cannot check this. If anything else were ever put into the holder, the failure would show up as a runtime cast error partway through a page load.

The direct fix is to give the field and the constructor the type `Indicator` and import web.Indicator into the holder's package. The cast in WebAgent can then be dropped. The only construction site in this file already passes `new Indicator(progressBar)`, so it compiles as it is. Other places that build or read an IndicatorHolder probably need a look. Any that pass a non-Indicator will now fail to compile, and that is the intended result. I'll reword the Javadoc too, since the type no longer has to be spelled out there.

In the same file I'm swapping the bare `-1` layout arguments for `ViewGroup.LayoutParams.MATCH_PARENT`. That covers the WebView inside the container, the width of the progress bar, and the fallback params used when the builder supplies none. The value is the same, so layout behaviour shouldn't change. A test should check that progress updates still reach the ProgressBar when the default indicator is enabled. It should also check that with the default indicator off the holder stays null and progress callbacks do nothing.